The photo repair guide adapter is written against an untyped binding adapter. It receives a generic ViewDataBinding and an Any? item, and it casts both by hand in every callback. It also uses a custom lazy helper for something the standard library already handles. The item binding for this guide is a plain view binding, so the adapter should be typed to the guide item and its own binding. The goal is compile-time checking in place of runtime casts, with the guide showing exactly as it does today.

Right now NorneRenGuideAdapter extends the non-generic BaseBindingAdapter from app.base. In bindItem it casts the ViewDataBinding to ItemNorneRenGuideBinding and the Any? to NorneRenGuideItem. setupItemView does the same view cast before it sets the corner background and the photo heights. A wrong item type would only show up as a ClassCastException at runtime. The item binding is a ViewBinding implementation, not a data binding subclass, so the ViewDataBinding parameter type does not fit it well either.

I plan to move to the generic BaseBindingAdapter in app.base.adapter, parameterised with NorneRenGuideItem and ItemNorneRenGuideBinding. With that, bindItem gets typed arguments and the casts go away. That base class calls its setup hook initView, so the old override becomes initView. I should check that its signature takes the binding only, and that this hook runs once per created holder just as setupItemView did. Otherwise the corner and height setup could run more or less often than it does now. photoHeight moves from lazy2 to the standard lazy. The default synchronized mode works fine for a value derived from system display metrics. After this, the ViewDataBinding and lazy2 imports are no longer needed.

Related cleanup in the sheet that hosts this adapter replaces its click listeners with lambdas, and the generated bindings move to plain R references. The list contents are unchanged here. A test should bind a NorneRenGuideItem and check that the title, description and both photos are set. It should also check that initView applies the rounded background and the computed photo height.